The About screen test hardcodes the app's display name, "London Tube and Bus", in the expected feedback email subject. The rate-app prompt test does the same. If the app is renamed or branded differently, these tests break even though the behaviour is correct. They should follow whatever title the app actually uses.

Today the feedback test in AboutScreenTest checks the chooser title, the ACTION_SEND action and the recipient. It also asserts that the subject is exactly "Feedback for London Tube and Bus 1.0". The rate prompt test in LaunchNoticeTest likewise expects "Rate London Tube and Bus" in both the dialog title and a button label. The app name is probably being moved into a single title value on PersistentPreferences. Once that happens, literal copies in the tests are a second source of truth that will drift.

I'll build the expected strings from that value. It is probably not public, so I'll read it through Robolectric's ReflectionHelpers.getStaticField rather than widening its visibility just for tests. The version suffix " 1.0" and the feedback address stay literal. The test still pins down the full subject format: the "Feedback for " prefix, the title, then the version. In LaunchNoticeTest I'll compute the "Rate …" string once and reuse it for the title check and both button lookups.